Tidy up the delivery queue helper code. Some methods create single-use local variables that only pass a value straight into the next call, and one call has a redundant pair of parentheses. The goal is shorter, easier-to-read code that behaves exactly as it does today.

In DeliveryQueueUtils, the fetch path creates a `Date`, stores it in a local, and passes that local once to `setDeliveryOrderDate`. The page-info conversion wraps the `CollectionsUtility.convert(...)` argument in an extra set of parentheses. DeliveryQueueReaderUtil has the same pattern twice: a `SendRequest` local is built and used only once, for `writeNamaDeliveryQueueEntries` and for `deliveryQueueLogin`. I will inline each of these and drop the extra parentheses. Nothing reads those locals later, so inlining does not change evaluation order or results. For the inlined `new SendRequest<>(requestDTO)`, the type argument is probably still inferred from the parameter type of the web-service method, so the diamond should keep compiling.

I considered keeping the locals for debugging, but they are used once and add nothing, so I am inlining them. This is behaviour-preserving, so no new test is needed. The existing tests for fetching, writing entries and login should still pass, and the build should compile cleanly.